When the details screen's chosen widgets leave out the weather pictures, the hourly and daily strips stay hidden even though forecast data exists. Scrolling the hourly strip also fails to snap to a column. Both strips should show and snap correctly whichever widgets are chosen.

In ActLocationsDetails, the hourly strip is hidden when iconHourly is empty, and the daily strip when iconDaily is empty. The icon lists are probably filled only when the pictures widget is in use. So with the user's detail widgets set to, for example, only 1 and 2, the strips go INVISIBLE and the "no data" handling kicks in even though times exist. The snapping helper getNeededHorizontalScrollPosition takes its column width from weatherBitmapViewHourly. That view is probably not laid out in this case, so it likely reports an unusable width. I'll base both checks on data that every configuration has: timeHourly and timeDaily for visibility, and timeListHourly.getItemWidth() for snapping. The time list is always part of the strip, so its item width matches the real columns.

The test in DetailsScreenTest restricts the used widgets to 1 and 2, opens a favourite, and asserts three things. Both scrollHourly and scrollDaily are VISIBLE, and tvNoDataHourly is INVISIBLE. After scrolling to two thirds of a column and calling onScrollFinished, scrollX settles on exactly one item width. Two thirds is past the half-column threshold, so the scroll has to round up.